The screen-flash image mode keeps its animation in the field named for the color animation. The name misleads readers, and the two animations can get mixed up when one is stopped or replaced. The image animation should have its own clearly named reference.

Right now the image-flash setup builds a ValueAnimator over the keyframes 0, 98, 100. It runs for 1000 ms with a linear interpolator and repeats forever. Its listener shows the top image while the value is below roughly 50 and the bottom image otherwise. The result is assigned to colorAnimator and started. The comment says these are the same keyframes, which suggests a sibling color animation that probably also uses colorAnimator. In that case, starting the image mode overwrites that reference. Any later stop or cancel through colorAnimator would then act on whichever animator was assigned last. I still need to check whether that happens in practice.

I'll give the image animation its own field, imageAnimator, rather than renaming the shared one. That way the color animation keeps its existing name and call sites. The animator settings and listener logic stay as they are. I also need to declare the field and make sure any stop or cleanup path cancels imageAnimator as well as colorAnimator, so that the infinite animation doesn't keep running after the screen closes. This fits the naming cleanup going on elsewhere, such as the exception variables in FlashController and the defaultObject spelling fix in Settings. A test should check that after the image mode starts and is then stopped, no animator is still running. It should also check that switching between the color and image modes cancels the right one each time.